Two PK tests in the CornFieldHot fragment test class each build the same fixture inline: an Activity, a PK post 503 pitting 三国英雄 (3 votes) against 星际塔防 (1), and a HotPkItemView bound to it. The duplication makes the tests harder to read, and it means a change to the fixture has to be made twice and could drift between the tests. I want both tests to share one fixture definition without any change to what they check, so that later PK tests can reuse it too.

Right now pkVoteCountsOnceAndMovesThePercentages and pkSwipeWhoseLastMoveCrossesAThirdVotesForThatSide each start by building an Activity through Robolectric. Each then fills a CornFieldHotInfo with id 503, displayType 3, pkType 1 and pkEndTime 1900000000000L, sets pkbaselist from the existing side helper, creates a HotPkItemView with ImageLoader.getInstance(), and binds it. The setups match line for line. After that the tests diverge: the first looks up tv_me and tv_partner and checks the vote counting, and the second measures the view at 600 wide and lays it out before simulating the swipe.

I'll pull the shared part into a private static method that returns the bound view, with a short comment naming the post and the vote split so a reader doesn't have to open the method. Returning the view is enough. Neither test touches the Activity or the info object afterwards, and the view still holds its context. A JUnit rule or a @Before field would also work, but it would apply to every test in the class, and some of them build other fixtures. A plain helper keeps it opt-in.

The first test stores the view in a final local, probably because an anonymous class or callback further down captures it, so that modifier stays at the call site. Inside the helper the local doesn't need to be final. The behaviour should be unchanged: each call still creates a fresh Activity and a fresh view, so the tests stay isolated. The existing assertions are the check. Both tests should pass as before, and no new test is needed.